In the previous-inquiry list, when a position has a null entry, its row keeps whatever text, PDF button and click handlers the recycled view last showed. A user can then see, and tap, another inquiry's details. Null rows should show up empty and do nothing when tapped.

Right now onBindViewHolder in PreviousInquiryAdapter reads items[position] and returns early when it is null. A recycled Holder is never reset, so its ItemMakshufPreviousInquiryBinding keeps the request number, sequence number, inquiry date and expiry of an earlier item. The btnPdf visibility and the root and btnPdf click listeners also stay from that earlier item. A null slot therefore shows stale data, and a tap acts on the wrong inquiry.

I'll keep the early return but clear the row first. The four text views get empty strings, btnPdf is set to GONE, and both listeners are set to null. I prefer this to filtering nulls out of items, which would shift positions that other code may depend on. The non-null path has to set btnPdf visibility and both listeners itself, so a row cleared this way recovers when it is later rebound to a real item. I still need to check that. A test should bind a real item, then rebind the same holder to a null position, and assert the texts are empty, the button is gone, and clicks do nothing.